The RTC engine factory no longer builds against the reworked RTC layer. The logger is now reached through a function call. The Agora wrapper hands out one shared instance and no longer creates and destroys its own. The config exposes its app IDs and signs as plain properties. The engine contract is now the open stub type, not the old base class. Until the factory matches, engine creation, renderer views and teardown for both Agora and Zego cannot compile. They need to work as before.

The factory still uses the old shapes. It reads EngineEventHandler.logger as a property. It calls AgoraRtcEngine.create, createRendererView and destroy. It reads agoraAppId(), zegoAppId() and zegoAppSign() as functions on RtcService.config. It types the built engine as BaseRtcEngine. The new EngineEventHandler object exposes logger() as a function, and RtcService has already moved to that call and to AgoraRtcEngine.releaseSharedInstance(). That leaves the factory as the odd one out.

I keep the factory's structure and change only the call sites. The logger getter becomes EngineEventHandler.logger(). Agora creation goes through getOrCreateSharedInstance with the same context and handler proxy. The renderer path calls createTextureView, and destroyEngine calls releaseSharedInstance. The config values are read as properties, and the Zego sign property is named zegoSign. The local engine variable becomes RtcEngineStub?. That type is now open and implements RtcEngineApi, so the concrete Agora and Zego engines probably extend it, though I still need to check that ZRTCEngineAdapter.create returns something assignable. Wrapping a shared instance in a second factory-level singleton would duplicate what AgoraRtcEngine now owns, so I won't.

One edge case: with a shared Agora instance, destroyEngine from the factory and RtcService.destroy on its background thread can both release it. releaseSharedInstance probably tolerates being called twice, but that still needs a look. A test should build each service type, check that the Agora path returns the same instance until it is released, and check that an unsupported type still only logs a warning on destroy.